After Alipay or QQ Pay returns to the payment result screen with a result code that none of the existing cases handle, the screen shows no outcome. The user is left without any success or failure message. Any unrecognised code should instead show the normal "支付失败" failure result. The screen's JSON handling and status-bar styling also rely on terse, unclear single-letter types and methods. This makes the payment-verification logic hard to read and to check. It should use the same readable JSON and status-bar API that the other payment and help screens are moving to.

The result screen branches on the code returned by each payment SDK. For Alipay, one branch reads `prepayId` and `outTradeNo` from the extras and calls `queryAlipayResult()`. QQ Pay has a matching branch that calls `queryQPayResult()`. When the code matches none of the branches, the method simply continues. For Alipay it falls through to the statistics call whose comment says it is recorded for every code, including unhandled ones. QQ Pay likewise ends in `StatUtil.trackEvent("10103", ...)`. Neither path calls `showPayResult` here, so a user who comes back with an unexpected code sees a result screen with no result at all.

The fix is a final `else` on both chains that calls `showPayResult(false, "支付失败")`. This reuses the same method and the same text the screen already uses for failures. I put it at the end of the existing chains rather than guessing at individual codes. An unlisted or newly introduced code then still ends in a definite failure message. The statistics tracking stays after the chain and is still reached for every code, so analytics are unchanged.

The second problem is readability. Responses arrive as `o` from `com.f.b.o`, and the code reads them with `c("ret").j()`, `c("result").t()`, `b("data")` and `c("trade_state").d()`. From the way they are used, these are probably get, as-int, as-object, has and as-string. I am switching to `com.google.gson.JsonObject` with `get`, `getAsInt`, `getAsJsonObject`, `has` and `getAsString`. The help screen, `PayActivity` (which will use `Gson.fromJson`) and `PayManager` are moving to the same types. The callbacks must change together with the API classes. `MessageCallback<JsonObject>` has to match what `QueryApiImpl`, `TripleStringApiImpl` and `OrderApiImpl` deliver, and those classes still need a look so the generic types line up. I keep the logic the same. In the Alipay and QQ Pay queries, a payment counts as successful only when `ret == 0`, the result contains `data`, and `trade_state` equals "SUCCESS". The WeChat query still checks only `ret` and posts `ReservedHolder` after server confirmation.

The status-bar block uses `immersionBar.e(...).c(true).f()`. I am renaming it to `statusBarColor(R.color.main_color).fitsSystemWindows(true).init()`, which matches the help screen. It stays inside the existing try/catch, so a styling failure is still printed and ignored.

There are some edge cases in the query handlers. If `result` or `data` is present but not an object, `getAsJsonObject` throws rather than returning null. The `data != null` guard therefore only covers what it covered before. If `trade_state` is absent, `get` returns null and the string call fails. I am not changing how those responses are handled here, and I keep the conversion one-for-one so the failure behaviour does not shift without notice.

Tests should pin down several cases. An Alipay result with an unhandled code shows "支付失败" and still records the stat event, and the same holds for QQ Pay. A query response with `ret` 0 and `trade_state` "SUCCESS" shows "支付成功" and posts `ReservedHolder`. A response with `ret` 0 but no `data`, or with a different `trade_state`, takes the failure path and posts nothing. Finally, the WeChat query with a non-zero `ret` does not post the event.